The detail-row binding in the tab state class, and a few related spots in the bookshelf UI, still use throwaway names like `temp`, `temp2`, `view2`, `v2`, `r2` and `z` for their locals. That makes the code hard to read. A reader cannot tell which value is the row text, which is the series-name fallback, or what a boolean return means without tracing every assignment. I'd like these locals renamed so each name says what it holds. This is purely a readability cleanup. Every row must show exactly what it shows today, and touch and hit-rect handling must not change.

In `bindDetailRow`, one `String temp` is declared at the top and reused across many `switch` cases. In `DETAIL_ROW_6` it holds the next title. A second local, `temp2`, holds the series name and replaces `temp` when the next title is null or equal to `EMPTY_STRING` but the series name is not. In `DETAIL_ROW_8`, `9`, `10` and `16`, `temp` holds the result of `BookshelfUtil.reformatDate`. In `13` it holds the formatted file size, and in `14` it holds one of two resource strings chosen by whether `getLength()` is zero. Every use ends up as the value argument to `showRow`, so the variable's real role is "the text shown in this row's value field". Naming it `rowValue` says that. The fallback source should be called `seriesName`.

I could also drop the shared variable and inline each expression into its `showRow` call. That works for most cases, but `DETAIL_ROW_6` truly needs a mutable local for the title-or-series fallback. Splitting into many per-case locals would also mean giving each one a distinct name, since the cases share one switch scope. A plain rename keeps the structure, the `showRow` flag logic and every condition unchanged, and keeps the change easy to review.

Behaviour has to stay the same in every case. In row 6 the next title still wins when it is non-empty. The series name is used only in the `else if`, and nothing is shown when both are empty. Rows 8, 9, 10 and 16 still guard on non-null and non-empty before formatting. Rows 9 and 10 both read `getExtra()`. That looks odd, but it is not mine to change in a rename. Row 13 still appends `EMPTY_STRING` to the formatted size. The `SimpleDateFormat` pattern stays `"yyyy/MM/dd HH:mm"`. The renamed declaration stays at method scope. Since `seriesName` is declared inside the case, I should check that no other case in the same switch scope already declares that name.

The same cleanup belongs in the sibling classes. In `BookshelfAdapter`, `view2` is the holder's root view, which gets wrapped in a new `FrameLayout`, so `itemView` fits. It also stays distinct from `view`, which is the row returned to the list. In `InterceptLayout.computeHitRect`, `v2` is the rect computed recursively for the rest of the route, so `innerRect`. `r2` is that rect shifted by the child's hit rect and scroll offset, so `translatedRect`. The arithmetic, including subtracting `getScrollY()` only from top and bottom, stays as is. In `ListTouchListener`, `z` is whatever the search field's `onTouchEvent` returns, which is whether the event was consumed, so `consumed`. Its initial `true` and the early returns stay untouched.

Each of these names is local to one method, so nothing outside the method refers to it. Still, a project-wide search for the old names in those methods is a cheap check that I haven't left a stray reference that would only show up at compile time.

The existing behaviour is what a test should pin down. For row 6, there should be cases for a non-empty next title, an empty title with a non-empty series name, and both empty, where the row must not be shown. The date rows should be checked with null and empty input, and so should the zero and non-zero length strings for row 14. For the hit-rect code, a nested route with a non-zero scroll should produce the same rectangle as before.